Tapping share on the online share screen does nothing when READ_MEDIA_IMAGES has not been granted yet. The user gets no prompt and no feedback. Sharing should ask for the permission when it is missing, then open the system chooser once it is granted. The other share screens need the same behaviour.

In OnlineShareActivity, checkGalleryPermission only checks whether READ_MEDIA_IMAGES is granted, with XXPermissions.isGranted. It runs the action if it is and otherwise returns silently. Nothing in this screen ever asks for the permission, so on a fresh install the share button is dead. I don't want every caller to start prompting, since the save path may rely on the silent check. So I'll give checkGalleryPermission a request parameter that defaults to false, which leaves existing callers as they are. Only the share block passes request = true. When the permission is missing and request is set, I ask through XXPermissions.with(this).permission(...).request and run the action only if allGranted is true. If the user refuses, the chooser still doesn't open, and the comment at the call site should say so.

The sibling share activities each have their own private copy of this helper, and BaseActivity has a protected one. They all need the same parameter, and each of their share call sites needs to switch to request = true. A test should pin three things. When the permission is already granted, the chooser opens straight away with no prompt. When it is missing on the share path, a prompt appears and the chooser opens only after the grant. When it is missing on the default path, there is still no prompt.